Several screens draw plain strings through an older text helper, while other parts of the app reach the same kind of composable through differently named entry points. The crop editor hints and load error, the requirement settings and section title, the reply length setting, labeled value rows and settings section titles should all render through the one shared text composable that the rest of the app is moving to. What users see must not change: the same strings, padding, colors, typography and argument flags. One entry point matters because scattered aliases make text styling hard to follow and easy to let drift.

Every plain string on these screens is drawn with `Texts.text`: the hint under the image crop editor, the image load error, the title and description in `requirementSetting`, the title in `requirementSection`, both lines of `replyLengthSetting`, the label and value in `labeledValueRow`, and the title in `settingsSection`. Each call passes the same long positional list: the string, a modifier or null, a color, several `0L` and null placeholders, a few ints and a boolean, a `TextStyle`, the composer, two changed ints and a default mask such as 131064, 131066, 131068, 262138 or 262142.

The problem is naming, not behaviour. Other call sites are being moved off `TextRenderer.render`, `TextRenderer.text`, `BasicText.text` and `TextComposables.drawText` and onto `TextComposables.text`, which takes the same argument shape. As long as this file keeps calling `Texts.text`, the codebase still has one more alias for the same job. I'll switch every call here to `TextComposables.text` and leave every argument exactly as it is.

I'm not reordering or trimming arguments, because the changed ints and the final mask are tied to argument positions. For example, `labeledValueRow` passes `dirtyAll and 0xe` for the label and `(dirtyAll shr 3) and 0x380` for the value. Moving a parameter would silently break those masks. Keeping the positional list intact means the only thing that can go wrong is the target's signature. So I still need to check that `TextComposables.text` has the same 18 parameters, in the same order and with the same types, as `Texts.text`. The annotated-string path in another file goes to `TextComposables.styled`, which suggests the plain-`String` overload is `text`. Every call in this file passes a `String`, so `text` is the right target. `labeledValueRow` builds its string from either `InlineHelpers.concat(value, " \u00b7 ", suffix)` or `valueText`, and both are still strings.

Edge cases are few, because the logic around each call stays put. The replace group in `settingsSection` (`startReplaceGroup(1560303029)`) still wraps its single text call. The error branch in `imageCropEditor` still reads the error color from the theme, and the hint still uses `Colors.withAlpha(0.7f, Colors.white)` with the same `Paddings.sides` modifier. The `when (key)` that builds the description in `requirementSetting` is untouched. Because the group keys and call counts don't change, composition group structure should stay the same.

Beyond this file, other call sites are being renamed in the same sweep. Some use a different method name or a shorter parameter list: the text field's visible-label call takes six arguments, and icon drawing moves to `TextStyleUtils.icon` instead. Before dropping `Texts.text`, I want a project-wide search for remaining references to it, and to the other old aliases, so nothing still points at a removed symbol. If `Texts` has other members, they may need to stay.

For tests, a successful build is the first check, since a parameter mismatch would show up at the call sites. Beyond that, a UI or screenshot test should confirm the rendered output is unchanged. The crop hint should still have 12.0f top padding and 70% white. The error line should use the theme's error color. The requirement descriptions should still use `bodySmall` in `onSurfaceVariant`. A labeled row with value "12" and suffix "ms" should still read "12 · ms". Settings section titles should still use `titleSmall`. Recomposition counts on these screens should also stay the same.